The leaders sorting screen, like the following sorting screen, still uses the old base view model conventions: its old startup hook, its old IO subscription helper, and an unclearly named operator for taking the current sorting. It needs to move to the current conventions with no change in behaviour. The screen shows every option except DEFAULT, marks the current sorting, and closes only after a new choice is saved.

Today `LeadersSortingViewModel` overrides `initialised()`. It passes streams into a `subscribeOnIo(source, ...)` helper. `getCurrentSorting()` narrows `observeSorting()` with `.t0()`, an unclear name. I read it as "take the first value", and I want that stated plainly with `firstOrError()`. Startup moves to the `onStateLiveDataInit()` hook, and subscriptions move to the receiver form `stream.subscribeOnIo(onSuccess = ...)`. That mirrors `FollowingSortingViewModel`, so the two screens stay in step. The base class probably offers these now and may have dropped the old members, but I still need to check that. The option list stays the entries minus `DEFAULT`. The following screen keeps removing `SOCIAL_RANKING` instead.

`updateSorting` needs care. It used an `onComplete` callback and now goes through `onSuccess`. I need to confirm the receiver helper calls `onSuccess` when a Completable finishes. If it does not, Dismiss would never fire. Dismiss must still be emitted only after the update succeeds, never on error. Two comments also need a look. One still says Dismiss comes from `onComplete`. The other talks of "each emission", although `firstOrError()` yields only one value. If the sorting stream completes empty, `firstOrError()` signals an error and the screen gets no state. Tests should check that initial state holds the option list without DEFAULT and the current sorting. They should also check that Dismiss is emitted after a successful update and not after a failed one.